In MainWindow, the IndexCallback that gets fired when the window is undone or redone is stored under the name `history`. That name is misleading, because the object keeps no history. It is only notified with 0 or 1 as the window closes. The field and constructor parameter should carry an honest name so readers stop assuming undo/redo state is kept there.

Today MainWindow takes an IndexCallback in its constructor and stores it as `history`. In `undo()` the window marks the app dirty, releases resources, calls `accept(0)` on the callback if it is non-null, and then closes the top window. In `redo()` it finishes the data source, calls `accept(1)` if non-null, and closes the window. Nothing is recorded, so `history` misdescribes the object. MatchWindow uses `options` and GroupingPanel uses `settings` for the same type, which is just as vague. I'll rename the field and parameter to `callback` and do the same in those two classes, so one name means one thing across the windows.

This is a pure rename. The null checks, the 0 and 1 values, and the order of calls to `markDirty`, `releaseResources`, `finish` and `closeTop` all stay as they are. The field is private and the constructor signature is unchanged apart from the parameter name, so callers don't need editing. No new behaviour means there is nothing new to test. Existing tests should still show `accept(0)` on undo, `accept(1)` on redo, and no failure when the callback is null.